In the audio voice-change presenter, several private helpers use parameter and local names that say nothing about their purpose, such as j10, i10, z10 and f10. A reader of checkLoopEnd, updateVolumeByProgress, syncPlayerState, setPlayerVolume or the code that sets the current voice id has to trace each call site to work out what the value is. I want these names replaced with ones that state their meaning: a playback position, a voice id, whether to seek to the current position, a volume. Behaviour must stay exactly the same. The goal is a presenter that is easier to maintain and review.

The presenter's loop and fade helpers receive a long named j10. In checkLoopEnd it is compared against getClipEndTime(), and in updateVolumeByProgress the clip start time is subtracted from it before it goes to FadeUtils.computeFadeFactor. Both uses show it is a playback position, so I'll call it position in both methods. The method that stores the clip's voice reads getVoiceChangeInfo().mId into an int named i10, assigns it to currentClipId and passes it to setCurrentVoiceId, so voiceId is the accurate name.

syncPlayerState takes a boolean z10 that controls whether the player reads MediaPlayerWrapper's current position and seeks back to it after the clip is removed. seekToCurrent describes that branch. setPlayerVolume takes a float f10 that is scaled by 0.5 before audioPlayer.setVolume, so volume fits. I'm keeping the existing halving and leaving out any unit suffix, since the value is a factor and not a unit of measure.

This is a rename only. All of these methods are private and the changes touch only parameters and locals, so no callers outside the class and no signatures visible to other code are affected. Call sites inside the class pass arguments by position, so they need no edits. I'll keep the existing comments about the manual loop and the 0.01 volume threshold as they are, and I won't touch the comparison operators, the >= in checkLoopEnd or the > 0.01d check. One thing to check is that none of the new names shadows a field. The class already has speed, currentClip, currentClipId and audioPlayer. position, voiceId, seekToCurrent and volume don't appear among the fields these methods use, but I'll confirm the rest of the class has no field by those names before compiling.

No new test is needed because behaviour does not change. Existing tests, if any cover loop-back at the trim end or fade volume updates, should pass unchanged. A successful build confirms the renames are consistent within each method body.